The screen that lists unpaid invoices with their e-mail notice status ("Listar Facturas, vista c/info de envío e-mail") can only be narrowed by client. Collections staff also need to see the unpaid invoices of one seller, and to be able to drop that seller filter again and go back to filtering by client alone. A user who is not allowed to see other sellers' invoices (permission 115) should not get everyone's list: the screen should open already set to that user's own seller. Without this, sellers can't follow up on their own receivables.

Today the unpaid-invoice notice dialog, UnpaidInvoiceNoticeDialog, offers a client button that opens a ClientChooser, an "all" radio, and a consult button that fills invoicesTable. The existing test bills Andes and Sur, picks Sur, and expects exactly one row for "Ferreteria Sur". There is no way to restrict the list to a seller, and the dialog ignores whether the current user may see other sellers' invoices. So a seller without permission 115 sees every client's debts, and a supervisor can't ask for one seller's portfolio.

I want the dialog to gain a seller filter that follows the pattern the sale form already uses: a button that opens EmployeeSearchDialog, a text field showing the chosen seller's name, and a check that turns the seller filter on or off. Reusing the employee search rather than a new chooser keeps the choice consistent with how a seller is attached to an invoice in InvoiceDialog through btnVendedor. The query behind consultButton then has to add a seller condition when the check is on, alongside the client condition. When the user lacks permission 115, the dialog should open with the seller text filled with the Seller whose id is the session's userId. Whether it should also be locked is something to decide when I look at the permission handling elsewhere.

Edge cases: the seller and client filters must combine and also work apart; clearing the seller check must really drop the condition, or the later client-only query would still hide rows; and a user with no matching Seller record needs a sensible fallback rather than a failure, which I still have to check in the lookup. Also, the order of pressing allRadio relative to choosing a filter should not reset the chosen seller.

For the tests, the fixture needs a seller, so I save "Rosa Vidal". The first test invoices Andes plainly and invoices Sur with Rosa assigned, then filters by Rosa and expects only Ferreteria Sur; then it unticks the seller check, picks Andes as client and expects Distribuidora Andes in row 0 and Sur absent. That pins both the seller filter and its removal.

The second test removes permission 115 from reutil.Permisos.actuales, opens the dialog and checks that sellerText holds the session user's seller name. The entries in actuales may be Permisos objects or plain numbers, which is unclear to me, so the test matches either form, and it puts the entry back in a finally block so other tests keep the permission.